The chat file download handler attaches chat credentials to every request it makes, whatever URL the chat side passes in. A download request can carry an absolute URL pointing to any host, and today that host receives the chat authorization header too. Chat credentials should only go to our own backend hosts for the current environment. Downloads from any other host should still work, just without credentials. Uploads and the rest of the handler's behaviour should stay as they are.

Right now `download` takes `req.url`, builds a GET `Request` with `.authorization(Auth.Chat)`, and sends it regardless of where the URL points. The handler only receives a `Retrofit` instance, so it has nothing to check the destination against. The fix is to give it the `ApiEnvironment` as a constructor parameter and, before building the request, decide between `Auth.Chat` and `Auth.None` based on whether the target matches one of the environment's base URLs. I'll check `apiGatewayUrl` and `spApiServerUrl`, since those are the hosts chat files are likely served from.

I want to compare parsed URLs rather than strings. A prefix or `contains` check on the raw string is easy to fool: a host that merely starts with ours, a userinfo section, or an explicit default port would all confuse it. Parsing both sides with `toHttpUrlOrNull` and comparing scheme, host and port avoids that. OkHttp normalises host case and fills in the default port, so an explicit `:443` still matches an implicit one. Paths are ignored on purpose, so any resource on our host keeps getting credentials. Subdomains don't count as a match. If the target doesn't parse as an HTTP URL, the check returns false, so nothing gets credentials by accident. A base URL that fails to parse simply never matches.

The constructor now takes a new first parameter, so wherever `ChatNativeFileApiHandler` is created still needs a look to make sure it passes the environment. Tests should pin down four cases. A URL on the gateway host gets `Auth.Chat`. A URL on the SP server host gets `Auth.Chat` as well. A different host gets `Auth.None`. The same host with a different scheme or port also gets `Auth.None`.